The mod's spawn egg base class is still written against the old item API, so it cannot build now that the rest of the items are moving to the current game version. Every egg must keep working as before. It always spawns its own configured entity and shows a name from an "item.<namespace>.<path>" key. It spawns on the block face that is clicked, or on the block being looked at. It applies a custom name from the stack, calls the subclass hook, and uses up one egg outside creative mode. Entity types may not be registered yet when items are built.

Today the class extends ItemMonsterPlacer and holds a fixed ResourceLocation for the entity. It overrides the creative-tab listing to add a single plain stack. It builds the display name through I18n and falls back to the parent when the key does not translate. Both use paths return early on the client and check placement permission. They compute a Y offset for the spawn block and spawn through the parent's static helper at the block centre. They then copy the stack's custom name onto the entity, apply the stack's entity data, call onSpawned, and shrink the stack unless the player is in creative. The air-use path ray-traces and returns PASS when no block is hit. It also returns PASS when nothing spawns.

None of those classes or calls exist in the current API, and the sibling items already take a Properties argument. The bigger problem is timing. Entity types are registered separately from items and may not exist yet when the egg is constructed. So I can't hand a resolved type to the SpawnEggItem constructor. Instead I store a supplier of the entity type and pass null to super. I resolve the supplier only when the egg is used, and getEntityId looks the type up in the entity registry at call time.

The parent decides what to spawn through the method that reads the type from the stack's tag (m_43228_). I override it to always return the supplier's type. That keeps the old rule that each stack spawns the egg's own entity, with no per-stack variants. It also takes over from the creative-tab override, since tab contents are no longer filled by the item. For spawning I use EntityType's spawn-from-stack call with MobSpawnType.SPAWN_EGG and the flags true and false. I don't rebuild the manual offset, naming and entity-data steps. That call already applies the custom name and the stack's entity data, and it places the entity on the spawn position. So onSpawned still runs after that setup and before the stack is shrunk. For the name I return a translatable component for the key. The server can't tell whether a key resolves, so the "key unchanged, use parent" fallback goes away, and only the missing-registry-name fallback stays.

There are some edge cases. UseOnContext can carry a null player, so the permission check runs only when a player exists, and with no player the stack is always shrunk once an entity spawns. The cast to ServerLevel is safe only because the client check comes first. In the air path I replace the old ray trace with player.m_19907_ using a reach of 5.0 and fluids included. I cast to BlockHitResult only after confirming the hit type is BLOCK. A null entity still returns SUCCESS on block use and PASS on air use, and in both cases the stack is kept.

The item registration code has to build each egg with a supplier, two colours and Properties. Adding eggs to creative tabs probably moves there or to a tab event, and that still needs a look. The lang files need the item.<namespace>.<path> keys. Passing null to the parent constructor is also worth checking, in case anything looks eggs up by entity type.

A test should check several things. Using the egg on a block face spawns the configured type in the adjacent block. A named stack names the entity, and onSpawned runs. The count drops by one in survival but not in creative. Air use with no block in reach returns PASS and keeps the stack. The type lookup returns the configured type whatever tag the stack carries.